On the stock charge summary screen, a deduction whose quantity description says "Bag" or "BAGS" (anything other than lowercase "bag") is labelled as a plain quantity and gets a " Q" quintal suffix, when it should show the number-of-bags label with no unit. The bag check should ignore case here, and the same should hold in the stock deduction and deduction bottom sheets so every screen labels deductions the same way.

In StockChargeSummary, the label `gw` and the quintal suffix both come from `info.getQtyDescription().contains("bag")`. That is a case-sensitive substring test, so any description that capitalises the word falls through to the quantity label, and " Q" gets added to what is really a bag count. I plan to lowercase the description with `Locale.ROOT` before calling `contains`. Using the root locale keeps the match from depending on the device language. A locale-sensitive lowercase can map letters in an unexpected way under some languages. `equalsIgnoreCase` does not fit, because the test has to stay a substring check. Both checks in this block need the fix, or the label and the suffix could disagree.

The existing null rule stays as it is. This spot still calls `getQtyDescription()` without a guard, so I am only changing the comment's wording about case. StockDeductionBottomSheet and DeductionBottomSheet use the same test and need the same fix. DeductionBottomSheet already checks for null. I also need to make sure `java.util.Locale` is imported in each file. A test should confirm that "Bag", "BAGS" and "bag" all pick the bags label with no " Q". A description without the word should still get the quantity label and " Q" when the quantity is positive. A null or non-positive quantity should still show "--".